The batch shifting screen has three problems. Reopening the upcoming-batch bottom sheet keeps the batch picked last time. After "Shifted Successfully" the screen restarts while the sheet is still showing. Reloading students can fail while the old list is on screen. Each opening of the sheet should start with nothing picked, a successful shift should close it cleanly, and reloads should be stable.

BottomSheetDialog() builds a fresh sheet each time, but SELECTED_POSITION_UPCOMING keeps its value from the last opening. A reopened sheet can look preselected or shift to a stale index that may not match the newly loaded batch list. I reset it to -1 as the sheet is built, since that is the one place every opening passes through. On success the code toasts and starts a new BatchShiftingActivity with CLEAR_TOP, which ends this instance while the dialog is still attached to its window. That probably leaks the window or logs an error, so I dismiss the dialog first, right after the toast.

In the student-loading task, doInBackground calls mStudentList.clear() on the worker thread. That list is probably the one the RecyclerView adapter still holds, so emptying it off the main thread while it is drawn can throw an inconsistency error. I assign a new ArrayList instead, leaving the shown list alone until the result is handed over. If getStudent throws, mStudentList stays a new empty list. A test should reopen the sheet and check nothing is preselected, and confirm the sheet is gone after a successful shift.